The work picture pager still imports FadeImageView from the old view package and calls the image loader through an unclear method named `a`. Now that FadeImageView lives in the photoview package, the adapter should use that class and call the loader by a readable name.

WorkPicPagerAdapter builds each page's image view as a FadeImageView from cn.qualelor.cartoon.view. It computes a resized URL with ImageUrlUtils.getResizedUrl from the picture's width and height. Then it asks the app context's image loader to load that URL through a method called `a`, passing the view, the loader settings and a WorkPicLoadListener. FadeImageView now lives in cn.qualelor.cartoon.photoview, where it can drag, fling, zoom and rotate. So the import has to point there, and I keep the class name so the rest of the adapter compiles unchanged.

The loader call `a` is unclear. I rename the call to displayImage with the same four arguments. I also need to confirm that the loader class really exposes displayImage with that signature, and that no other caller still uses the old name or the old FadeImageView package. A test should check that instantiating a page adds a photoview FadeImageView and that the listener still receives the load result for the resized URL.